Group permissions have no way to mark a group's members as Govern architects, so that capability cannot be granted through groups the way other "may manage"-style rights are. Admins should count as architects automatically. When a user belongs to several groups, the architect right should come through if any one of them grants it. Copying a group's permissions should keep the right too. This matters so that architect access in Govern can be handed out per group rather than only by making people full admins.

The permissions class inside UsersDAO carries a set of boolean capability fields, such as mayManageFeatureStore, mayManageEnterpriseAssetLibrary and mayCreateEnterpriseAssetCollections. Each one is copied in the copy constructor that takes another groupPermissions, and each is OR-ed in the union method that combines two permission sets into a result. There is no field for the Govern architect right at all, so nothing downstream can read it or persist it.

I'll add a governArchitect boolean that follows the same pattern. It gets copied in the constructor and gets a plain setter. Its getter, isGovernArchitect, returns the field OR admin, so admins always qualify without having it stored. In the union I'll use the getters on both sides rather than the raw fields, which matches how the neighbouring lines call mayPublishToDataCollections() and similar. That has a side effect: a result built from an admin set will store governArchitect as true even if the admin flag itself were later cleared on the result. I think that is acceptable and consistent with the other merged fields. I'm naming the getter isGovernArchitect instead of a mayX form because it describes a role, not an action. JSON or bean mappers would then see the property as "governArchitect", and that still needs checking against whatever serializes these permissions.

Other places probably need updating as well: the UI or API that edits group permissions, any equality or serialization code, and the Govern-side checks that consume the flag. Tests should cover four things. A non-admin without the flag is not an architect. An admin is an architect. A union is true when only one side has the flag. The copy constructor preserves the flag.